When a watch-party member asks the host of a live session to change something, the host sees a confirmation dialog that only shows the raw action and target, such as "live_channel Two". It does not say who is asking or what they want in plain words. The dialog should name the member by nickname and describe the request in readable, localized text. The channel-request test should check that wording.

Today LiveActivity's control listener builds the dialog message by joining request.optString("action") and request.optString("target") with a space. The host gets an internal action key with no sense of who sent it. The request JSON can carry a "nickname" field, so I'll turn the action into a string resource that includes the nickname, and the target where it applies. One switch on the action handles live_channel with the target, plus play, pause and speed. Anything unrecognized falls back to a generic "other" string, so a new action never shows a blank or broken message. If the nickname is missing, optString gives an empty string, which the strings should tolerate.

The live test needs to exercise this. In anAcceptedChannelRequestSwitchesTheChannel I'll put a "Guest" nickname into the request. Then I'll read the dialog's android.R.id.message TextView and assert that it equals watch_control_request_channel formatted with "Guest" and "Two". After that the test clicks positive as before, which needs imports for TextView and the app's R class. Separately, the "member_removed" error code gets a localized message, and its own test checks the toast.